The lenient enum-reading helpers in the shared utils package are top-level extension functions on Moshi's JsonReader. Call sites such as `reader.readOrUnknown(...)` read as if they were JsonReader's own API, and every module that imports them gets extra methods on a library type. I want these helpers grouped under one named holder in the shared utils package and called with the reader as an ordinary argument, across all converters that use them. Behaviour must not change: unknown values still fall back to each type's UNKNOWN, and only the crash-tracker variant reports failures to the ErrorLogger.

Today `PrepaidCardJsonConverters` imports `readOrNull` and `readOrUnknown` from `com.fenretia.wallet.shared.utils` and calls them as extensions on the incoming `JsonReader`. Each `@FromJson` method passes the delegate adapter and the type's `UNKNOWN` constant. Types like `AddressField`, `CardBenefit`, `CardFee`, `MobileWallet` and `ReissueType` go through `readOrUnknown`, which also takes `crashTracker`, so failed reads are reported to the `ErrorLogger`. `PrepaidCardAction`, `GpsFixType`, `PrepaidCardRequirement`, `CardStatus` and `CardKind` use `readOrNull`, which takes no tracker and falls back silently. The withdraw converters (`FeeTypeConverter`, `SubtypeConverter`, `BoundsConverter`, `KycStatusConverter` and the others) use `readOrUnknown` the same way as one-line expression bodies.

The problem is where the helpers live, not what they do. As extensions on `JsonReader`, they show up in completion wherever the import is present. At a call site it is also hard to tell that they are our wrappers and not Moshi methods. I plan to move both into one object, `MoshiReaders`, in the same package. The reader becomes the first parameter, and the delegate, fallback and optional tracker follow in their current order. Call sites then read `MoshiReaders.readOrUnknown(reader, delegate, X.UNKNOWN, crashTracker)`, and one import replaces two.

I could keep the extensions and add forwarding functions, but then there are two ways to do the same thing, and the ambiguity I'm trying to remove stays. I could also make the reader an injected instance that holds the `ErrorLogger`. That would change how every converter is built, though, and the tracker is already a constructor field passed per call, so a stateless object is enough. Keeping the function names `readOrNull` and `readOrUnknown` means the existing comments in this file still make sense: the one on `AddressField` about the tracker being passed, and the ones on actions, GPS fix types and requirements about no logging.

The main risk is changing which variant a type uses while rewriting calls. Each call site has to keep its original helper, fallback constant and tracker argument. In particular, the `readOrNull` types must not pick up a `crashTracker` argument, and the `readOrUnknown` ones must not lose it. The helper bodies themselves, including how they catch delegate failures and what they report, should move over unchanged.

The helper definitions in the shared utils package probably need to be rewritten into the object. Any other callers of the old extensions, outside the prepaid-card and withdraw converters, also need updating, or the build breaks on the removed imports. I'll search the project for both names to find them. I'll also check whether any test calls the extensions directly, and whether Java code refers to the old file-level class that top-level functions compile into.

Tests should fix the fallback behaviour per variant. An unrecognised value should deserialize to the type's `UNKNOWN` for both helpers. `readOrUnknown` should call the `ErrorLogger` on failure and `readOrNull` should not. A valid value should pass through the delegate untouched. Adding one converter-level case for each variant, such as `CardStatus` and `CardFee`, would confirm the wiring at the call sites as well as in the helpers.